The helper classes for logging, colors, density, the status bar and views now live in several differently named packages, and the same operation goes by different method names in different screens. The utilities should sit under one consistent package layout, with one name per operation, so screens stop drifting apart. This import screen has to follow that layout.

Right now this import activity pulls AppLog, ColorUtil, DensityUtil, StatusBarUtil and ViewUtil from a tools package. Other screens get the same helpers from utils, common or app.common. They also call differently named methods for the same job: the status bar space is handled through setStatusBarSpace, setStatusBarHeight, applyStatusBarHeight or fitStatusBar, and density conversion through dpToPx or dp2px. I am settling on AppLog in common and the remaining helpers in util. That is the layout some screens already half use, so I am unifying rather than adding another alias layer.

In this file that means switching the five imports and renaming the light-mode call in updateStatusBar from setLightMode to setLightStatusBar. The arguments stay the same. The same rename has to reach every other caller, and old packages and any wrappers still need a check for leftovers. A full build is the real test. On device, the import screen should still show dark status bar icons.